The title clip editor's fields have vague or outdated names. The clip's saved data, the container holding the title items, the text-entry dialog and the text-style dialog are named in ways that do not say what each one holds or does. They also do not match the names the video sequence timeline uses for the same saved data. This makes the item menu code and its helper listeners hard to follow, and it makes tests that drive the screen awkward to write. The names should describe their roles and be consistent across the editor. Behaviour must stay exactly the same.

The item menu callback handles three actions on a title item. It reads the anchored view and its ID from the popup, then looks up the saved entry. Action 0 walks the clip's saved title list and drops entries with that ID, then removes the view from the layout. Action 1 fills the shared title dialog with the item's current text and rewires its OK and Cancel buttons to edit that ID. Action 2 presets the style dialog from the saved entry, including the progress bar offset of 10, and rewires its OK button. All of this goes through fields on the clip named `clipBase`, `titleLayout`, `titleDialog` and `styleDialog`. None of those names says much. The timeline sequence view already calls the same per-sequence record `sequenceData`, so the title screen is the one that stands out.

I am renaming those fields on the clip rather than adding accessors or aliases beside the old names. Keeping both would leave two names for the same object and would not help readers. The new names are `sequenceData` for the saved record, `titleContainer` for the view group, `addTextDialog` for the text-entry dialog and `textStyleDialog` for the style dialog. Because the fields are accessed directly from the small listener classes, every reference has to move at once. This listener is one of them. `AddTitleItemClickListener` and `EditTitleOkListener` also touch the saved list, the container and the text dialog, so they need the same renames. The item view's per-item button becomes `removeButton`, which is what opens this menu. Any other listeners in the package that reach into these fields, such as the text colour and style OK listeners, still need a look so nothing references a stale name.

The logic itself stays as it is. The removal loop, the shared-dialog listener swapping, the `base.textSize - 10` preset and the assignment of `selectedTextColor` all remain unchanged. I am only changing which field each line reads. One thing I want to keep in mind is that `base` comes from `getTitleClipItemByID` and is used directly in action 2. The rename does not affect that path, but it is worth confirming that IDs always resolve.

Since this is a pure rename, the risk is a missed reference that still compiles against an old name somewhere I did not expect, or a layout lookup that no longer matches. Compiling the whole package catches the first. Exercising the screen catches the second.

A Robolectric test should open the title clip activity and add a text item through the add menu and the text dialog. It should then open the item menu by clicking the item's button and pick each child of the popup's content view in turn. For delete, it should check that both the saved list and the container lose the entry. For edit, it should check that the dialog is prefilled and that OK updates the saved text. For style, it should check that the progress bar shows the text size minus 10 and that the popup closes after each choice.